Two things crash today. Parsing the OS version string throws when the version begins with digits but is not a plain integer, such as "12.1" or "8.0.0". Decoding GIF data with Glide can also fail with errors other than interruption. Both cases should degrade gracefully instead of taking down the app.

When osVersionStr starts with a digit, the parsing code calls toInt() on the whole string. A dotted version like "10.0" or one with a suffix throws NumberFormatException. I want the leading major number, so I parse only the run of digits at the start. That run can't be empty, because the branch already checks that the first character is a digit. A very long digit run could still overflow toInt, but that's unlikely for OS versions. The letter branch and the -1 fallback stay as they are. Tests should cover "12", "12.1", "8.0.0" and a letter-coded version.

In the GIF decoding path, only InterruptedException is caught. Glide's future can also throw ExecutionException or decode errors, and those currently escape. I'm broadening the catch to Exception so every failure is logged and result stays unset. I'm not catching Throwable, so Errors still propagate. A test should feed corrupt GIF data and expect the null-result path plus the warning log.